In the batch dispatch edit form, picking people to add fails when the entry list is still empty. The code reads the first row to decide the "isacrpersonnel" filter and breaks. With no rows, selection should still open, showing people whose "isacrpersonnel" is not "1".

Right now I collect the "waitdisp" ids from entryEntity to exclude them. Then I read "isacrpersonnel" from entryEntity.get(0) so that new picks match the kind of people already listed. That assumes at least one row exists. On an empty entry list, get(0) throws, so the picker never opens for a fresh form. There is also a smaller risk: if the first row's value is null, isAcrPersonnel.equals("1") fails with a null pointer.

I'll guard the read. An empty list gives an empty string, which falls into the existing "!= 1" branch. That matches the documented rule that anything other than "1" excludes "1". I'll also flip the comparison to "1".equals(...), so a null field behaves the same way.

I'm not adding a separate early-return path. The rest of the filter, covering activitystatus, org and the exclusion list, should still apply. An empty entry list already maps to an empty exclude list.

A test should cover three cases. An empty entry list should yield the "!= 1" filter without throwing. A first row with "1" should yield "= 1". A first row with a null value should yield "!= 1".